The hand-written Moshi adapters, including SubscriptionDTOJsonAdapter, build their null and missing-field exceptions through a project helper object named JsonErrors. That helper is imported from more than one package across adapters, for example jsonutil in some and mc0 in others. Some adapters also use a separate AnnotationUtil wrapper for empty annotation sets. We want every adapter to raise these errors through Moshi's own helper, with the same property names and JSON keys as today, so the adapters no longer depend on these scattered local utilities.

Right now SubscriptionDTOJsonAdapter throws JsonErrors.unexpectedNull as soon as a non-null field is read as JSON null: type, orderId under key order_id, and subscriptionId under key subscription_id. After the object is read, it checks the same three fields in that order and throws JsonErrors.missingProperty for the first one that is absent. The adapter already takes Moshi's JsonReader and passes it to these calls. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty that take the same three arguments: the Kotlin property name, the JSON name and the reader. The local helper probably only copies those, and keeping it under different packages across files is drift I'd like to end.

I'll swap the import and the call sites and change nothing else. The property name and JSON key pairs stay as they are, so error messages still name both order_id and orderId. The timing stays too: null is rejected while reading, and missing keys are checked after the object closes, in the same order. The behaviour of repeated keys and explicit null on the nullable fields doesn't change. I'm not writing a new shared helper, since Moshi's version is what its generated adapters use. The cost is depending on an internal package, which I accept here.

The same swap applies to CommentAttachmentDTOJsonAdapter, UserThumbnailDTOJsonAdapter and AppleSubscriptionProductDTOJsonAdapter. In that last one, AnnotationUtil.emptySet() becomes Kotlin's emptySet(). Once nothing imports JsonErrors or AnnotationUtil, they can probably be deleted, but I still need to search the project first. A test should pin down the exception type and message for an explicit null order_id and for a missing subscription_id, and show that a missing type is the one reported when several fields are absent.